The history message page drives its adapter through cryptic single-letter calls (G, B, C) whose meaning is unclear to anyone reading the callback. Readers should be able to see at a glance that it replaces the list, clears the empty view, or shows the empty layout, so the code can be maintained.

In HistoryPageCallback, when the total-records string equals "0", the callback hands the message adapter an empty list, removes any existing empty view, sets R.layout.layout_message_empty as the empty view, and returns. Otherwise it replaces the list with msg.getData(). Every step uses a bare letter (G, B, C), so the callback does not show what it actually does. I am switching to the adapter's descriptive names: setNewInstance, removeEmptyView and setEmptyView. The callback keeps doing exactly what it does today, including the order of the steps. The same renaming applies at other adapter call sites, such as the a_5 reads that become getData() and the header and empty-view calls.

The risk is mapping a letter to the wrong method. Before relying on the new names, I still need to confirm that the adapter's setEmptyView has an overload taking a layout id as well as one taking a View. A test should pin down what users see. With a total of "0", the list is empty and the empty layout is shown. With data, the list matches msg.getData().